Read-aloud and open-answer evaluations built through RecordUtil's buildParam helpers come back without the recording's address (audioUrl). The callers of these helpers upload that address with the result, so every evaluation built this way should carry it.

Today both buildParam overloads in RecordUtil, the one taking a plain String refText and the one taking a RefText of reference answers, just return a new CoreLaunchParam(coreType, refText) with nothing else set. The callers of these helpers upload the result's audioUrl, so the result has to include the recording address. As far as the helpers go, nothing asks for it, which is probably why it is missing.

I want to set the flag inside the two builders rather than at each call site. That keeps every caller right without each one having to remember it. I'll create the param, call setAttachAudioUrl(true), and return it. I still need to check that CoreLaunchParam has this setter and that it maps to the engine's audio-URL request; if it doesn't, it must be added in that class. I should also look at any other builders in this file to see whether they need the same. A test should check that both overloads return a param with the audio-URL flag set.